Several identifiers in the analytics poster have names that mislead. sendConversionEvent takes its parameters as offerName and gameId, yet its own contract, its exception messages and its analytics labels call them source and target IDs. The local that holds the Google Analytics account name is misspelled. The one that holds the application name is called versionedGameName, though it holds the application name and not a versioned game name. The public conversion method's parameter has an unclear "embed" prefix. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The conversion path sends a page view and an event. It validates its two inputs, throwing "No source ID" or "No target ID". It then sets custom dimensions 11, 10 and 12, and sends a page view to "/offer/conversion/<source>/<target>", an event labelled with the source, or both. The parameters are named offerName and gameId. The caller, logPurchaseConversionEventWithSourceId, passes in a source id and tracker.getTargetId(), so the second argument is the tracker's target id and not a game id. The names disagree with the Javadoc, the messages and the caller. That is the whole problem. Nothing is broken, but a reader has to work out that "offerName" means source ID.

In the setup method the account string is stored in googleAnalyicAccount, a typo. The value from DeviceUtils.getApplicationName(context) is stored in versionedGameName. The code sets the app ID to it and uses it as the fallback app name when offerConfig.getGameName() is null or empty. The method's own comment calls it the application name. I'll rename it to applicationName and the account to googleAnalyticsAccount. Both are locals, so the rename stays inside that method.

I considered going further: extracting a helper for the repeated custom-dimension calls in the page-view and event branches, or renaming the public method itself. Both would widen the change past naming cleanup. The method name is part of the AnalyticsPoster interface and probably has callers elsewhere. Renaming the override's parameter from embedSourceId to sourceId is harmless, because Java parameter names are not part of the signature. The same pass fits the neighbouring classes, which have similarly opaque parameter and local names: c, bun, flag, list, and an index that is really a count. Those get renamed alongside, still without changing any signature.

The edge cases must stay exactly as they are. The null and empty checks still throw IllegalArgumentException with the same messages, in the same order, source before target. The early return when both pageViewsEnabled and eventsEnabled are false still comes before tracker is touched. The URL string and event label are built the same way. The only thing I need to watch is that every use of each old name is replaced. A missed one fails to compile, so the compiler catches slips rather than letting them through silently. I should also check that no other code depends on these names by reflection. That is unlikely for locals and parameters, but worth a quick search.

Tests should confirm that behaviour is unchanged. A conversion call with a source id and a mocked tracker target id should produce the view URL "/offer/conversion/<source>/<target>" and an event with category "offer", action "conversion", the source as label and value 0. Empty or null source and target should raise IllegalArgumentException with "No source ID" and "No target ID" respectively. Setup should still set the app id from the application name, and fall back to it as the app name when the game name is empty.